The offline third page sends its "shop online" request with a bare numeric action code, 2080, like many other screens that pass magic numbers to controllers. These codes are hard to read, search and keep consistent. Each call should refer to its action by a meaningful shared name.

When the shop-online view is tapped, OfflineThirdPageFragment calls mController.getData(2080, null) without waiting for a result, then animates the pager back to page 0. The literal 2080 says nothing about intent. Other fragments follow the same pattern: 1082 in the web-URL handler, and 503, 535 and others elsewhere. So a reader has to look up each number in the controller to learn what it means. The fix is to replace each literal with a named entry from the shared IAction constants in com.syvodor.constants, here OFFLINE_GO_SHOP_ONLINE. A fragment-local constant would be simpler, but codes like 1082 are compared in onRequestProcessed and used across controllers, so one shared table is better.

The named constant must keep the value 2080. The controller probably still switches on that number, and a wrong value would quietly route the request elsewhere. Behaviour should stay identical, including the immediate call to parrent.setCurrentItem(0, true). A test can check that the constant equals 2080 and that tapping the view still sends that action.